Opening the school trip screen through its static start() helper does not load the journey that was passed in, so the screen comes up without it. Callers such as the school schedule list should be able to open a specific journey and see it loaded, ready to start.

Right now OnTripSchoolActivity.start() takes a CurrentStatusOnTripResponse and puts it under the "dispath_extra" key. The screen's initialisation reads the journey from "EXTRA_DATA" as a SchoolScheduleResponse, though, so anything launched through start() arrives with neither the key nor the type init expects. I'll change start() to take a SchoolScheduleResponse and put it under "EXTRA_DATA". That matches what the list rows actually hold and what init consumes. Keeping the old parameter and converting it inside start() would only hide the mismatch.

onSaveInstanceState still writes currentStatusOnTripResponse under "dispath_extra". Its comment claims that is start()'s key, which will no longer be true, so I'll reword it to say init reads from "EXTRA_DATA". The save and restore path probably still needs a separate look. Any other callers of start() must now pass a SchoolScheduleResponse.

For the test, I'll take the first journey from the list's SchoolJourneyAdapter and lock the keyguard. Then I'll call start() with that journey, follow into the activity, and wait for btnStartJourney to become visible.